SearchSortItem loads its checked and unchecked radio icons through an unclear helper, `c_2.b` from package `D1`, that nobody can read or trust. The sort options should load their radio icons through the standard AndroidX API, keeping the same on and off look, so the code is clear and maintainable.

Right now the item builds a StateListDrawable for the radio button. It adds `ico_radio_on` under `android.R.attr.state_checked` first, then `ico_radio_off` under the empty state set, and sets the result as `rb.buttonDrawable`. The comment explains why that order matters: the first matching entry wins, and an empty set matches every state. Both drawables come from `c_2.b(context, id)`. Its name is unclear, but its call shape, a Context plus a drawable resource id, probably means it resolves a drawable. `ContextCompat.getDrawable(context, id)` does that openly. It returns a nullable Drawable, which `addState` takes as a platform type, so the call sites need no further change.

I'll keep the order of the two `addState` calls exactly as it is and change only how each drawable is obtained. I could use `AppCompatResources.getDrawable` instead, but `ContextCompat` is the direct counterpart. It also matches SearchPriceItem, which uses `ContextCompat.getSystemService` for the same kind of cleanup. The `D1.c_2` import goes away. A check should confirm that a checked sort option shows the on icon and an unchecked one shows the off icon.